The outstanding contra and custody fee model is a grab bag of fields copied from other models. It holds a flat list of strings for fee groups, and nothing in it is mapped to the JSON keys. Fee groups returned by the API therefore can't be parsed or shown as expandable groups in the outstanding positions list. The model should describe the real response so the fee section works.

Today ConTraFee is a data class with isExpand, osContraFeeGroups typed as List<String>, a nested DueDateModel, stockName, a list of ListModel and totalQuantity. That mix looks copied across DueDateModel, DueDateDetailModel and OutstandingPositionBaseModel, which all share the same odd field set. None of the fields carry @SerializedName. Typing osContraFeeGroups as strings means Gson can't map the group objects the server sends, so the fee groups never come through as usable data.

I'm reducing ConTraFee to the one field the response carries, osContraFeeGroups, typed as List<ContraFeeGroup> and annotated with its JSON key. The class will extend OutstandingPositionBaseModel, which is becoming an abstract class that owns isExpand, defaulting to false, and toggleExpand(). That replaces the nullable isExpand each model kept on its own. ContraFeeGroup itself still needs writing, or checking against the payload if it already exists. I also need to check every caller of the dropped dueDate, stockName, list and totalQuantity on ConTraFee. A Gson test should deserialize a sample fee payload, assert that the groups are parsed, and check that isExpand starts false and flips on toggleExpand().